When MainDaJinDaiActivity is recreated, for example after a rotation or after process death with saved state, the tab fragments the system restores stay in the container. Switching to the home tab then stacks a fresh fragment over the old one, and the tabs stop hiding each other properly. After recreation, only one instance of each tab should exist, and only the selected tab should be visible.

Right now initView calls selectFragment(0), and selectFragment checks whether homeFragment, circleFragment or meFragment is null before adding a new instance to R.id.fl_main. After a recreation those fields start out null. The FragmentManager, however, has already restored the old fragments into the container. So selectFragment adds a duplicate the first time each tab is selected, and the restored copies never get hidden, because the activity holds no references to them. The fix is to look the restored fragments up and put them back into the fields before the first selectFragment call. Then the existing null checks skip the add, and the hide/show logic covers every fragment that is actually attached.

The fragments are added without tags today, so there is nothing reliable to find them by. I'll add each one under a fixed tag ("home", "circle", "me") and use findFragmentByTag in initView. I prefer this to looking them up by container id, because all three fragments share fl_main and an id lookup would return only one. On a fresh start all three lookups return null, so behaviour stays as it is now. A tab that was never opened before recreation also stays null and is created lazily, as it is now. A test should recreate the activity and check that each tab type appears only once and that switching tabs shows only the selected one.